The order screen that lists orders currently being poured is hard to read because its names mislead. Its list view is named after the waiting-orders screen, the refresh receiver reads its "type" and "data" extras into variables called msg and msg1, and the row remembered between a long-press and the revoke response is stored in a field named as if it held several positions. The names should say what each thing holds so that maintainers stop misreading the code. The fragment's behaviour must stay exactly as it is today.

Fragment_Pouring looks up its list with R.id.lv_pouring but keeps it in a field called lv_waitting. That name probably dates from the waiting-orders fragment, and it invites confusion with Fragment_Waitting. The broadcast receiver reads the "data" extra into msg1 and the "type" extra into msg. It then reloads from page 1 when the type is "4" or the data is "refresh". With those names, anyone checking the condition has to map each variable back to its extra. The long-click listener saves the tapped index in an int named positions. That value is used later, in the revoke success path, as the argument to listBean.remove, so the plural name hides that it is one index.

Nothing here is broken at runtime. The cost is readability. The sibling fragments, Fragment_Waitting and Fragment_Finished, use the same msg/msg1 pattern in their receivers, and they are getting the same type/data naming. Keeping the three receivers consistent makes the refresh rules of the tabs easy to compare.

My plan is a pure rename. The list field becomes lv_pouring, which matches the layout id it is bound to. The receiver locals become type and data, after the extra keys they read. The index field gets a name saying it is the row that was last long-pressed. I thought about going further. I could pull the "type" and "data" keys and the magic values such as "4" and "refresh" into shared constants, or give the fragments a common receiver base. Either would touch the sender side and the other fragments' conditions, and that is a behavioural refactor. I am keeping this step to names only.

Every reference has to move together. The list field appears in initView, where it is assigned and gets its long-click listener, and in prepareData, where the adapter is set. The index field is written in onItemLongClick and read in the revoke response. The comments that name the field also need updating: the one in the long-click handler and the one above listBean.remove. If they still say "positions" they will point at a name that no longer exists. The receiver's comment already speaks of type and data, so after the rename it matches the code. The order of the equals calls, with the literal first, stays as it is, so null extras are still handled the same way.

Edge cases are only about the rename being complete. Java will fail to compile on any missed reference, so a leftover is caught at build time rather than at runtime. I am not changing when the index is set, when it is used, or what the receiver reacts to. Whatever the removal path does today, it will still do after the rename.

A test should pin the behaviour that must survive. A local broadcast with type "4", or with data "refresh", should reset currentPage to 1 and trigger a reload. Other values should do nothing. After a long-press on a row and a successful revoke, that row should leave the list and a reload should start. A clean build, plus a quick check that the pouring list still fills and responds to long-press, covers the field binding.